The binding class exposes its image view as `clearButton`, but in this setting item layout the view acts as a toggle, not a clear button. The field name misleads anyone reading or using the binding. It should be named for its real role, and every reference should follow.

NewBookEditBinding2 declares two public final view fields, `contentInput` and `clearButton`, and its constructor takes and assigns them in that order. The generated implementation, SettingItemBindingImpl, passes `bindings[2]` as the image view, clears its tag, and sets its drawable from `clearButtonDrawable` when the flags in `0x21L` are dirty. The view serves as a toggle here, so `clearButton` is the wrong name. I am renaming the field and the constructor parameter to `toggleView`. The type and the argument position stay the same, so constructor callers need no change beyond the name.

This is a pure rename. Every reference to the old name has to move with it: the tag reset and the `setImageDrawable` call in the impl, and probably the view id in the layout XML, which is where data binding gets field names from. I need to check the project for any remaining uses of `clearButton`. I am keeping the local `clearButtonDrawable` variable in the impl as it is. A compile is the main check, plus a quick test that `toggleView` still receives its drawable when the bound value changes.